The mapper classes call null checks through a helper with cryptic single-letter method names (Intrinsics.e and similar) from a local runtime package. These names say nothing about what is being checked, which makes the mappers hard to read and maintain. The mappers should use the standard Kotlin runtime null-check helpers under their descriptive names, with no change to mapping behaviour.

In AppConfigMapper, the list branches (ids 8 and 9) and the Throwable branch for ids 0 through 7 each call Intrinsics.e on the incoming value with a label such as "result" or "it". That Intrinsics is imported from runtime, and the single-letter name hides what it does: it asserts that an expression is non-null and reports the given label if it is not. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, keeping the same arguments and label strings so the failure messages stay the same. These are expression-value checks, not parameter checks, so checkNotNullParameter would be the wrong choice even though it appears elsewhere (for example, in the ResourceProvider constructor).

The same renaming runs through ConfigMapper, UserMapper, TripResultMapper, AuthPreferences, LuhnCheck and other files. I should search for any remaining runtime.Intrinsics imports, and probably whether anything else still depends on that package before it can go. The control flow, casts, and the default branch returning null stay untouched. A test should check that a null list passed to id 8 fails with a message naming "result", and that valid lists still map in input order.